When loading the next page of the paged list fails, the footer just stays empty. Users get no sign that something went wrong and have no way to recover without leaving the screen. The list should show an error message and let users retry loading more.

Today `AMSPagePagingList` checks only whether `items.loadState.append` is `LoadState.Loading`. In that case it adds a footer item with a centered `CircularProgressIndicator`. Any other append state adds nothing. So when an append fails, the spinner disappears and the list looks complete, even though more pages may exist. Paging does not retry by itself after an error.

I'll add an else branch for `LoadState.Error` that emits a footer item. It holds a centered column with a short message, tinted with the existing `textColor`, and a Retry button that calls `items.retry()`. Retry re-runs the failed load, so the state goes back to Loading and the spinner branch takes over. I keep the same full-width, 12.dp-padded footer style so the layout stays consistent. The `Column`, `Text` and `Button` imports probably need checking. A test should force an append error, check that the message and button appear, click Retry, and confirm the loader shows.